Physical devices in the tree often get the wrong icon. Fibre channel, SCSI, IP SAN, RAM, block and stripe devices should each show their own image, in both the normal and the 18-pixel sizes, whatever way their connection type string was produced. The same problem can also skip the progress dialog that should appear when a fibre channel device's properties are opened.

Claiming a physical device has two further faults. If preparing the claim request fails, the raised host timeout is never restored. When the claim returns an error, the transaction is ended twice.

The two icon methods read `xpd.getConnectionType()` and compare it against literals like "fc", "scsi", "ipsan", "ram", "block" and "stripe" with `==`. That tests object identity, not content. It only matches when the returned string happens to be the same interned instance as the literal. A connection type built at runtime, for example read from XML or concatenated, has the right characters but is a different object. Every branch then misses and control falls through to whatever the method returns afterward, so the device gets the wrong image. `properties()` has the same fault on its "fc" check, which decides whether to show the task processor dialog while fc info loads.

The fix for all of these is content comparison. I write it as `"fc".equals(connectionType)`, with the literal on the left, not `connectionType.equals("fc")`. If `getConnectionType()` returns null, the literal-first form yields false and the code falls through as it does today, with no NullPointerException. I keep the structure and the returned file names exactly as they are. Only the comparisons change, so each type still maps to the same gif in both sizes.

The claim method raises the host timeout with `sanHost.setTimeout(5*60)` before building a `ClaimPhysicalDeviceArgs` from `sanHost.getHandle()`, `pdl` and the bytes of `GuiUtil.getEntireXML(guisb)`. That construction sits outside the try block. If it throws, the exception escapes before any handler runs, and `sanHost.resetTimeout()` never executes. The host is left at the 300-second timeout for every later call. Moving the construction inside the try block puts those failures under the existing catch.

The transaction handling is tangled. On `nRet < 0` the code calls `guisb.abort()` and then `guisb.endTransaction()`. It then drops out of the try and calls `guisb.endTransaction()` again before resetting the timeout, so the error path ends the transaction twice. I remove the inner call and let the single `endTransaction()` after the try/catch serve both the success and the error-code paths.

The exception path currently sets `nRet = 150994947` and also falls through to that shared `endTransaction()`. I want the catch to reset the timeout and return `nRet` at once, leaving `endTransaction()` only on the normal paths. The catch already shows an `ErrorMessageDialog`. Resetting the timeout there keeps the guarantee that the timeout is always restored. I still need to check how the catch leaves `guisb`, whether it aborts or otherwise closes the transaction, and whether an early return without `endTransaction()` is correct for that object. Callers get the same return value as now.

Tests should pin down the following. Connection types created with `new String("fc")` and the like must select the matching icon in both methods. A null connection type must not throw. `properties()` must treat a non-interned "fc" as fibre channel. For the claim, a failure while building the argument object, such as the XML step throwing, must leave the host timeout reset. A negative claim result must call `endTransaction()` exactly once. An exception from the claim call must return the fixed error code with the timeout restored.